The animation view and banner image in the gratitude coupon setting pop-up come out at the wrong height. Their height is meant to follow the loaded content's aspect ratio, but currently it collapses to zero or snaps to a whole multiple of the width. They should display at their true proportions.

In GratitudeCouponSettingPopView, once the content's w and h are both positive, the code takes the layoutParams of binding.animView (and likewise of binding.bannerImage), computes scale as h / w, and sets params.height to params.width * scale. Because w and h are integers, h / w is integer division. Any content wider than it is tall gives a scale of 0, which sets the height to zero. Taller content gives a truncated whole number, so the ratio is off unless h is an exact multiple of w. That is the cause of the wrong height.

The fix is to compute the ratio in floating point by converting h to Float before dividing, then convert the product back to Int, since layout params need an integer. I'd keep the existing w > 0 && h > 0 guard so there is never a division by zero. toInt() truncates, so the height can be off by at most one pixel, which is acceptable here. Both blocks need the same edit. A test should check that content of 200×100 placed in a 400-wide view gets height 200 rather than 0, and that content of 100×200 gets height 800.